On the gift-card screen, when the list is first empty and the user then adds a card, the list stays hidden and the "您还没有礼品卡哦~" message stays on screen. The new card should show up, so that the user can see it and pick it for an order.

In NormalGiftCardFragment's load callback, an empty result hides lvRedPackage and shows tvRedPackage with the empty-state text. Nothing ever reverses this. After a later reload that returns cards, adapter.notifyDataSetChanged() fills the list, but the list is still GONE and the message still shows. The null check on giftCards never fires, since giftCards is created in initView, so the emptiness test is what matters here. I want an else branch that makes lvRedPackage visible and hides tvRedPackage. Toggling visibility on every load keeps the two views in step with the data, whatever the order of reloads. I also need to update the existing comment, which now describes the bug.

A test should open the screen in pick mode with no cards and check that the list is GONE. It should then add a card through the dialog, wait for the adapter to hold one card, and check that the list is visible again.